ConsoleMessageHandler overrides MessageHandler's callbacks with meaningless parameter names like arg0 and arg1, so its code and output statements are hard to read and maintain. The parameters should have descriptive names that say what each one holds, with behaviour left unchanged.

ConsoleMessageHandler extends MessageHandler and overrides error, the two messageReceived variants and sessionClosed. Every parameter is named arg0 or arg1, so a reader cannot tell which argument is the identifier and which is the payload. This matters most in messageReceived(String, Object), which prints both values. The obvious reading of the types gives the names: the long in error is an id and the Exception is e, the lone Object is the message, the String in the two-argument messageReceived and in sessionClosed is an id, and its Object is the message.

This is a rename only. The println output and its order stay the same, and the empty bodies of error and sessionClosed stay empty. Java parameter names are not part of the signature, so the @Override annotations still match and callers are unaffected. No test needs to change. At most, a check that the console output text stays the same would cover it.